The teacher chat student-list screen has two robustness problems. First, the connectivity check crashes with a null pointer exception on devices that lack a mobile or Wi-Fi interface (for example Wi-Fi-only tablets), because the system returns no network info for the missing type. Second, several database cursors opened while loading students and sections are never closed, so memory and database resources leak each time data is synced or the list is reloaded. The screen should handle a missing network type without crashing and release every cursor it opens.

The screen queries the local database in several places: while syncing students it opens `cursorClassandSection` to decide whether to update a row in `te_chat_student_list`. While syncing sections it opens `cursorCheck` before updating the `section` table. Two local list-loading methods iterate a `cursor` with a do/while over `moveToNext`. None of these cursors is closed. Android cursors hold a database window and file handles, and leaving them open causes warnings. Over repeated syncs it may also cause memory pressure or exhaust the window limit. The fix is to close each one right after its last use. For the sync cursors that is just after the insert-or-update branch. For the list loaders it is after the iteration block, outside the `moveToFirst` guard, so an empty cursor is also closed.

I considered try/finally or try-with-resources around each cursor. That would be more defensive against exceptions mid-iteration. But it means restructuring blocks inside network callbacks, and the code between open and last use here is simple database work. A plain close placed after the last read keeps the change small and readable. I need to make sure no code after the close still reads from these cursors. The list-rebuild comments suggest the lists are refilled from fresh queries, not from the closed cursor, but I should confirm each site.

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences `getState()` directly, up to six times. `getNetworkInfo` returns null when the device has no interface of that type, so a Wi-Fi-only device crashes the moment it checks connectivity. I'll add a small private helper that fetches the info for a type and compares its state only when it is non-null. A missing interface then simply counts as "not in that state". This keeps the existing boolean structure and order of checks intact. I'll keep the deprecated type-based API rather than migrating to `NetworkCapabilities`. That migration would be a larger behavioral change and needs a look at the min SDK.

There is one edge worth noting. If both types return null, neither branch matches, the Snackbar is not shown, and the method falls through to `return false`. Before, that case crashed, so returning false quietly is acceptable. With one type missing and the other disconnected, the disconnected branch still fires and shows the Snackbar as before.

Tests should pin down that the connectivity check returns false without throwing when `getNetworkInfo` returns null for either or both types. It should return true when the existing type is connected. A sync or reload should leave no unclosed-cursor warnings, and the student and section lists should still populate correctly after the closes.